The scene-start message (108 9/1) from the server now carries three extra ints after the player's level: progress, count and max count. The client reads that packet in the old layout, so every field after level comes out wrong. The client needs to read the new layout, and the scene tests need to send packets in that same layout.

In NetworkManager, the 9/1 handler reads id, name, coins and level, then a byte style, then roomId, sceneType and mapWidth. The server now puts progress, count and maxCount as three ints between level and style. If nothing else changes, the first byte of those ints gets read as style and the rest of the read is shifted, so Globals.marginY and the map data are garbage. I'll read the three ints straight after level into me.progress, me.count and me.maxCount, and update the protocol comment to match.

The test stubs in SceneTest and MiniGameTest build this packet by hand, so both must send the new shape. I'll insert i2550 i4 i10 after the level i3 and keep style b0 and i77 i0 i640 unchanged. A test should then check that roomId 77 still lands in marginY and that the scene still loads. Checking that the three new values reach the player object would be worth doing as well.